Every ad loader and wrapper builds a ToAdError from a bare integer such as 1 or 3 to say whether the failure came from the ad network or from our own checks. Readers must guess what those numbers mean, and a wrong digit would go unnoticed. The error kind should be readable at each call site, and reporting must not change.

Today the GDT splash wrapper passes the literal 3 when the GDT SDK returns an AdError. In that case it forwards the network's code and message. It passes 1 for our own "ad not ready" case with -9992. The GDT, KS and TT loaders follow the same split, 3 for network errors and 1 for local failures such as "ad is empty" with -9996. Comments in some files try to explain what type 3 means, which shows the number alone doesn't say it. I'll refer to named constants on ToAdError, TYPE_SOURCE for network errors and TYPE_CUSTOM for our own, and keep their values at 3 and 1. That way reportError and anything else that checks the type sees the same values.

This is a rename only, so every numeric call site in every ad network module has to move over in the same pass. Otherwise the two styles end up mixed. The codes and messages stay as they are. A small test should pin TYPE_SOURCE to 3 and TYPE_CUSTOM to 1. It should also check that an SDK failure still reaches the listener with type 3 and the network's code as a string.